In the multi-spec selection panel on the shop detail page, the quantity shown for the selected option is stale when the cart has no entry for that option. After removing the last item, for example, the old count stays on screen. If the cart holds nothing for the selected option, the count should show 0.

When the cart changes, setShopCatData stores the new SelectedCommod and walks goods looking for an entry whose getOption_id matches the id of options.get(select). It calls setShopNumber(c) only on a match. setShopNumber posts to the main thread and only updates shopping_view when c is non-null. So when the cart has no entry for the selected option, nothing updates, and the view keeps whatever count it last showed. That is wrong once an item has been removed.

I want to remember the matching entry during the loop and always call setShopNumber once afterwards, possibly with null. Inside the runnable, null then means a count of 0. That is clearer than adding a second zero-setting call after the loop. The options.size()>select guard stays, so an out-of-range selection still updates nothing. The Javadoc on both methods has to change to describe the new behaviour. A test should pin down that a cart missing the selected option's id sets the count to 0, and that a matching entry still shows its getNum.